The wet/dry thermometer screen computes relative humidity with a fixed air pressure of 1027 hPa, so the pressure the user sets has no effect on the result. At the default standard pressure the humidity comes out slightly low, and at high altitude it is noticeably wrong. The dew point field also always shows °C, even when the screen is switched to °F. Humidity should follow the configured pressure, and the dew point should be shown in the selected unit, so the readings agree with each other.

The psychrometer step takes the saturation vapour pressure at the wet-bulb temperature. It then subtracts (dry − wet) · 1027.0 · 0.00066 · (1 + 0.00115·wet). That 1027 is hard-coded, so any pressure the user has configured is ignored here. I want to use the configured pressure instead, which by default is probably 1013.25 hPa. A lower pressure shrinks the subtracted term, so humidity rises. The German comment and the worked example (20 °C dry, 13.7 °C wet) both have to be updated: the result becomes about 11.39 hPa and about 48.7 % instead of 11.33 hPa and 48.5 %.

Separately, both places that write the dew point use Math.floor(td·10)/10 on the Celsius value, whatever munit is. The dry thermometer already shows °F when munit is 1. I'll convert with c2f when munit ≠ 0 and then apply the same floor, at both write sites. The floor is documented as deliberate, so it stays. Absolute humidity and deficit are not temperatures, so they need no conversion.

Existing expectations shift because the default pressure is now lower than 1027. The dry-drag case moves to 66.5 % with 20.3 and 23.0 shown, and the wet-drag case moves to 47.3 % with 12.9 and 15.7. The tests should pin down two things. First, with °F selected the dew point text reads 75.6. Second, after switching back to °C and setting the pressure to 800, dragging the wet thermometer to 30/65 (28 °C dry, 20 °C wet) gives about 50.4 % rather than 47.3 %.